The discount refuel test that lists gas stations and then checks one station's detail screen is flaky when the whole suite runs. It taps the first station and waits for the home screen to start the detail activity. That start depends on process-wide navigation state, and earlier tests in the same run alter that state, so the wait can hang or fail depending on test order. The test should reliably check two things regardless of order: the home lists the stations, and the detail screen, given the first station, shows its name and loads its gasoline list.

Today the test signs in and builds `DiscountRefuelHomeActivity`. It waits for the refresh RecyclerView to fill, asserts two items, and reads the first station's name. It then clicks `cl_container` on the first row. After that it polls `ShadowApplication.getNextStartedActivity()` until an intent for `OilStationDetailActivity` turns up. Finally it builds the detail activity from that intent and checks the name and the gasoline list.

The weak link is the click-to-start step. The tap goes through ARouter navigation, and ARouter runs on process-wide state that earlier tests in a run set up. So whether the started intent ever reaches the shadow application depends on what ran before. In isolation it may pass, but in the suite the await can spin without seeing the detail intent.

I could try to reset ARouter between tests. That reaches into a library's global state from a test, and other tests probably depend on that state too. The simpler route is to stop testing the navigation hop and build the intent the tap would have handed on. The detail screen reads its station from an `IntentDataWrap` stored under "key_common_intent_serializable". I can take the first item straight from the list's adapter, cast to `SlimAdapter` and use `getItem(0)`. I wrap it with `setData` and put it in a fresh Intent. The data stays the same bean the home screen loaded from the local server, so the name comparison still means something.

The test no longer performs the click, so its name should stop claiming that the home opens the station. Something like "the home lists gas stations and the detail shows one" fits. The `shadowOf`, `RuntimeEnvironment` and `ShadowApplication` imports go away. I need imports for `IntentDataWrap` and `SlimAdapter` instead. I should also leave a short comment explaining why the intent is built by hand. Then nobody will put the tap back expecting it to work. The phone recharge test has the same weakness: it waits for the pay result activity to start. It gets a parallel fix, listening for the pay dialog's RxEvent instead of a started activity.

One thing to watch is that the key string has to match what the detail activity actually reads. It is worth a look to confirm "key_common_intent_serializable" is the constant the detail activity uses. The cast to `SlimAdapter` assumes the home's list is backed by one. The test should still pin down three things. The home lists exactly two stations. The detail's gasoline RecyclerView gets a non-empty adapter. The detail's `tv_gas_station_name` equals the name read from the home's first row.